When ObjectResolverUtil.select is given the "*/wsdl:" expression, it returns the state machine's property aliases instead of anything WSDL-related. The port types of the state machine's interfaces should come back instead, so callers that ask for WSDL elements get WSDL port types.

Right now the "*/wsdl:" branch of select is a copy of the property-alias branch. It casts the entity to StateMachineDefinition and returns getPropertyAliases(). Any caller asking for WSDL port types therefore gets the wrong kind of object, probably a ClassCastException or silently wrong output further on. No single model list holds the port types. They have to be gathered from each interface, so I'll add a getPortTypes helper that walks the definition's interfaces and collects their port types into a new list.

That breaks the select Javadoc's promise that every returned list is the model's own. I'll update the Javadoc to name this exception, because callers that mutate the result would otherwise expect it to change the model. Edge cases are interfaces with no resolvable port type, which I'd probably skip rather than add null, and a definition with no interfaces, which should give an empty list. A test should call select with "*/wsdl:" on a small definition and check that the PortType instances come back, not the property aliases.